Holding the voice button in the chat behaves badly when recording cannot start, for example when the SD card cannot take the file. The failure is silent, and releasing the button still sends a voice message, possibly the previous recording. Releasing before the audio service is bound can also crash the screen. Wanted: a failed press tells the user "录音失败" and sends nothing, and an unsent recording is reported rather than crashing. Leaving the chat and coming back should show the newest page again, and playback should raise the volume of the music stream.

On ACTION_DOWN the recorder is set up inside a try that ends in prepare() and start(). Both the IOException and the general Exception handlers are empty, so a failure leaves no trace. audioFile probably still refers to the last good recording, or to the file of this press if it was assigned before the failure. On ACTION_UP, when the card is present, stop() and release() run only if audioFile is non-null. Everything after that runs in either case: putting audioFileName into mInputField, sendMessage(2), and audioTransfer.updateAudio(...). A failed press therefore still sends a message under whatever audioFileName holds, and stop() on a recorder that never started can throw.

The fix is to make a failed start leave the state that ACTION_UP already treats as "nothing recorded". I will replace both empty handlers with a single catch of Exception. It releases the recorder, sets audioFile to null and shows "录音失败". ACTION_UP then joins the card check and the audioFile check into one condition, so none of stop, release and send happens unless both hold. I prefer this to adding a separate "started" flag because audioFile is already the signal that ACTION_UP reads. The comment in ACTION_DOWN about when stop() is skipped also needs updating to mention this case.

audioTransfer is assigned only in onServiceConnected. Before the service is bound, updateAudio would hit a null reference after the message has already been put in the list. I will check for null right after stopping the recorder. In that case I show "服务尚未连接，语音未发送" and break before setting the input field and calling sendMessage, so nothing half-sent appears. The recording file stays on disk but is not sent.

Two smaller defects are also in scope. playRegisteredTranscript clears mListMessages and reads again from the newest message, but it does not reset pageNo or addMessgeCount. After returning to the chat, the paging offsets carry over from the old session. I will reset both to zero inside synchronized(this). The paging code elsewhere probably guards these fields the same way, and I still need to check that. In the playback path, setStreamVolume targets STREAM_MUSIC but takes its maximum from getStreamMaxVolume(6), which is a different stream. It should pass AudioManager.STREAM_MUSIC.

The test should use a card path that cannot hold the file. It can create a plain file and point external storage beneath it, then dispatch ACTION_DOWN and ACTION_UP. It should assert that the latest toast is "录音失败" and that the stored message count stays at 26. It should then leave for Settings, finish that screen and come back. The list should show "显示更早的消息(20/26)" again, with the recorded message at position 19, which shows that paging restarted from the newest page.